Several RecyclerView adapters in the app each carry their own copy of the same code: a padded TextView per row, a holder class wrapping it, binding that sets text from an item, and an item count taken from a list. These copies differ only in the displayed text and the padding. Reduce them to one shared implementation so that row appearance stays consistent and fixes land in a single place.

Today RouteListAdapter creates a TextView with 8dp padding in onCreateViewHolder, binds String.valueOf(item) in onBindViewHolder, and takes getItemCount from a public final items list. It also has its own Holder class. LocationListAdapter and ConnectionOverviewAdapter are the same except for the text they bind, their non-final items list, and ConnectionOverviewAdapter's Context field. FloorAdapter uses 16dp padding and SuggestionAdapter uses 12dp, and both add per-row state on top. I am pulling this into a generic TextRowAdapter<T> in app.adapter. It owns the items list, the Holder with its text field, and the create, bind and count logic. Subclasses supply the list through the constructor, may pass a padding that defaults to 8, and override textOf. That is less code than having each adapter supply its own view-creation hook.

For RouteListAdapter, items stays accessible from the base class, so the diff logic further down should still compile. Its exact modifiers and finality now come from the base, and callers that assign items need a check. Adapters that set selection, enabled state or clicks override onBindViewHolder and call super first. Callers that used floors, suggestions or the old Holder/ViewHolder names also need updating. A test should check that the text, padding and item count match the old behavior for each adapter.